The OIDC client opens every identity-provider connection with a plain URL connection, including production HTTPS endpoints. Loopback HTTP during local development must keep working, but real providers should be reached with AppAuth's standard connection handling, as in a normal, non-development setup.

Right now the connection builder passed to AppAuthConfiguration turns every URI into a plain HttpURLConnection, whatever its scheme or host. That was probably added so a loopback HTTP provider could be reached in development. The side effect is that real HTTPS providers also skip AppAuth's DefaultConnectionBuilder, which I expect applies its own rules, such as timeouts and an HTTPS-only requirement. So the custom path should apply only where it is needed.

I'll reuse the existing isLoopbackHttp helper, already used for setSkipIssuerHttpsCheck, and call it on each URI's string. Loopback HTTP URIs get the plain connection. Everything else goes to DefaultConnectionBuilder.INSTANCE.openConnection(uri). Deciding per URI fits better than deciding once from the issuer, because discovery and token endpoints are each checked on their own. A test should confirm that a loopback HTTP token endpoint still connects and that an HTTPS endpoint is built by the default builder.